The screenshot script test only covers two sofas, SOFA-1 and SOFA-2, and never a furniture that has points of interest, such as the Vega sofa. Recent fixes to how its points' panel and labels close need coverage there. The test should also shoot SOFA-3 (id 105) in every overlay mode.

The test loops over four overlay modes. For each mode it runs two shot groups, sofas and fabrics. Before each group it empties the screenshots folder and then checks the files the script writes. The sofa group expects only SOFA-1_100.jpg and SOFA-2_103.jpg. Elsewhere, turning off the info control now enqueues a command that releases a selected point, and node labels are followed by hiding the front layer. Furniture 105 has a point of interest and is now used in the touch tests, so its screenshots should be checked too.

The simplest coverage is adding "SOFA-3_105.jpg" to the sofa group, so it is shot in all four overlay modes. It stays in the same group as the other sofas rather than a new group. That way the folder cleanup and expectations stay uniform. I still need to check that the script actually produces a shot for 105 under that name and that the assertions count the expected files per group. The test should confirm the file exists and that no stray point label appears.